The scan result screen's "top three" preview no longer builds, because its view model still calls the scanner through an older interface. That interface no longer exists in that form. Without this preview, the group-by-folder result screen cannot show the first few files or the per-category counts while a scan runs or once it finishes.

The preview should work again against the current scanner for all six categories (0–5). It should report a running scan as in progress and a finished scan as a success, and it should handle empty result slots.

Right now `getTopThreeData` picks a slot array and a count based on `scanCondition.scanCategoryId`. Categories 0–4 map to image, video, audio, document and archive, and 5 maps to "other". It turns the files into display objects and posts a `ScanResult` to `topThreeData`. It uses progress 100 when the scan is completed. When the scan is running, it reads the current progress value and scan path. Every scanner call it makes except `getFileCache()` uses the old shape: `getImageCount()`, `getOtherTopFiles()`, `getOtherCount(null)`, `scanStatus`, `getProgressData()` and `getScanPathData()`. Nothing in the file imports `FileScanner` or `ScanResult`, so both resolve to nothing.

The scanner now lives in `recovery.scan.FileScanner` and exposes properties rather than getters. The counts are `countPictures`, `countVideos`, `countAudio`, `countDocuments` and `countArchives`. The state is `scanState`, and the LiveData fields are `progressData` and `scanPathData`. The "other" bucket is reached through `snapshotFiles()` and `countMatching(null)`. Other callers are being moved the same way, for example `filterFiles(condition)` replacing `getOtherResults`. So I am switching this view model to those names and adding the two imports, not keeping a compatibility shim on the scanner.

The slot arrays copy every slot, including empty ones, as the helper's comment says. With the new cache those slots hold nullable entries. I am making the `toArrayList` extension work on `AtomicReferenceArray<RecoveryFileInfo?>` and return `ArrayList<RecoveryFileInfo?>`, and I am declaring `files` with the same type. The mapping then becomes `it?.toRecoveryFile()`, so empty slots stay as null positions rather than being dropped. That keeps the list aligned with slot indices. I still need to check that `ScanResult` accepts a list with nullable elements, and that `snapshotFiles()` returns a type that fits this declaration.

The progress value is a `Resource` with two type parameters now, so the cast becomes `Resource<*, *>?`. The running-state result used to go through `ProductResult.BillingResultStatus.loading`. I am building it directly as `ProductResult(UiStatus.RUNNING, scanResult, null)` instead. This mirrors the success branch and the way the restore flow now posts `UiStatus.RUNNING`, and it avoids depending on a billing-named helper for scan status. The `else` branch, which yields 0, and the rule of posting only for completed or running stay as they are.

Beyond this file, the restore flow, the folder-grouping coroutine and the video navigation action are moving to the same new scanner, context and selection APIs. Files I cannot yet account for probably need a look for leftover references to the old `scan.FileScanner` package or to `BillingResultStatus`.

A test should cover each category id from 0 to 5 and check that the matching count is used. A completed scan should post SUCCESS with progress 100 and an empty path. A running scan should post RUNNING with the progress and path taken from the scanner's LiveData. Slot arrays that contain empty entries should produce a list of the same length with nulls in those positions. Finally, no value should be posted when the scan state is neither completed nor running.